Several fields in the game stage class have names that say nothing true about what they hold. The field for the moves/time counter panel reads as a generic overlay. The hammer item's toggle button reads as a generic button script. The score progress bar is called a hint overlay. The skill charge meter reads as a bonus actor. The revive countdown label is a plain count label. The segment widths in the progress bar maths also have confusing names. Anyone reading the step, hammer, star or revive code has to trace each field to learn its role. Rename them so the names match their roles, with no change in behaviour.

The stage keeps its UI handles in package-private fields, and the names are misleading. `overlayItem` is assigned in `refreshStepLabel` from the "step" composite. It is only ever used to reach the "stepNum" label and the "rankstyle" layers, and to add or remove the `stepAction` pulse. `buttonScript` is the `SimpleButtonScript` bound to "bn_item01hammer" in `bindHammerButton`, and every use either arms or disarms the hammer. `hintOverlay` is the `RevealActor` built on `rankScoreRegion`, whose reveal width follows the score and drives `checkStarThresholds`. `bonusActor` is cropped to `skillCount * 237 / skillCapacity`, so it is the skill gauge. `countLabel` is the "countnum" label of the revive panel, which shows `reviveCountdown`.

Nothing is broken at runtime. The problem is that the names point readers the wrong way. A "hint overlay" that is really the score bar is the worst case, because a hint system is a plausible, separate feature. I'll rename the fields to `stepPanel`, `hammerToggle`, `scoreBar`, `skillGauge` and `reviveCountLabel`. In `updateProgressBar` the locals `width1`, `xPos3` and `width2` are equally opaque. The first is the 218-to-418 span, the second is 218-to-598, and the third is their difference. I'll call them `secondSegment`, `lastTwoSegments` and `thirdSegment`, and fix the comment that quotes `width2 = 180` so it names the new local.

I considered wrapping the step label access in a small helper, since the `getLabelById("stepNum")` chain repeats many times. That would change the structure, though, and this change is meant to be a pure rename that is easy to verify. I'm also leaving every scene id string alone: "step", "stepNum", "bn_item01hammer", "countnum" and "pointadd". Those are keys into the scene data, not Java names, so renaming the fields must not touch them. The comment in `refreshStepLabel` about assignment order names the field, so it needs updating to say `stepPanel`.

Because the fields are package-private, other classes in the package reach them directly. `ToggleClickListener` calls `stage.buttonScript.setIsDown` and `setToggle` in its refusal paths (the guide refusal in touchDown only calls `setIsDown`) and in the toggle flip, so it must move to `hammerToggle`. Its class Javadoc mentions `buttonScript`'s toggle and should say `hammerToggle`. The stage test asserts `game.hintOverlay.getRegionWidth() > 0`, and that must become `scoreBar`. Any other package classes or reflection-based access to these fields probably still need a look. The compiler will catch direct references but not string-based ones.

I need to cover every use inside the stage too. For `stepPanel` that means the blink-stop branches for `cascadeBudget > 5` and `bonusMoves > 15`, the fever-time paths, the pulse start in both max-moves modes, the `playEnded` cleanup and the pause handler. `hammerToggle` is reset in the level-reset routine and in the touch-up paths that disarm the hammer. `scoreBar` appears in `updateProgressBar`, `checkStarThresholds`, the bar rebuild, which removes and re-adds the actor, and the per-frame null guard. `reviveCountLabel` appears in `initRevive` and `updateCountdown`, including the null guard at the top of `updateCountdown`. Missing one inside the class would still compile only if a same-named local existed, so a search for the old names after the edit is worthwhile.

For tests, behaviour must be identical. The existing stage test already pins the useful facts. After a played move the step label reads "24", the score label matches `score`, and the score bar's region width is above zero. With the field renamed, that assertion keeps checking that the bar grows with the score. A clean compile of the stage, the listener and the test is the main check that nothing was missed. It would also help to exercise the hammer toggle path, so that `ToggleClickListener` still flips `blocked` and the toggle together.